The plugin proxy activities test the launch mode with a bare literal. Before starting or binding a plugin activity or service, they check `mFrom == 1` to decide whether to fill in the plugin's own package on an intent that has none. Nothing at those sites says what `1` means. The same literal is copied into every start, stop, bind and unbind method across several activity classes, so a reader has to guess the mode. I want these checks to name the mode they mean, with no change in behaviour.

In this class, `startPluginActivityForResult` and the four service methods (`startPluginService`, `stopPluginService`, `bindPluginService`, `unBindPluginService`) all repeat the same guard. When `mFrom` is 1 and `dlIntent.getPluginPackage()` is null, the caller's intent is stamped in place with `mPluginPackage.packageName` before it is handed to `mPluginManager` with `that`. An intent that already names a package is left alone. The comments describe this as "plugin mode" or "mode 1", but the code only says `1`. The same pattern sits in the fragment, translucent and single-task variants, so the meaning of the number lives in comments scattered across files rather than in one place.

I'll compare against the named constant `DLPluginManager.FROM_EXTERNAL` instead of the literal. The manager is the class the proxies already call for every launch, so the mode value belongs there. Each guard becomes self-describing without adding a local alias to every activity class. A local alias per class is the other option the repeated code suggests, but it would just duplicate the value again. That constant has to equal 1, or every guard silently flips. I still need to check how `mFrom` is assigned, and any other comparisons against 0 or 1 elsewhere, so they use the same names.

Behaviour must stay identical: same condition, same in-place mutation, same null check on the package. `mPluginPackage` still has to be non-null in this mode, so `attach()` must have run. A test should pin three things. In external mode an intent with no package gets the plugin's package. An explicit package is preserved. In the other mode the intent passes through untouched, for both activity and service calls.